The screen-on-time card's view model no longer fits the current data layer, so it cannot be used as is. The session and battery models now live in a different package and use different field names. The DAO lookups need to be called from coroutines in a different way. The Java chart code needs to read the graph data directly, and callers outside the class need a way to reload today's data.

There is also a display bug. When one screen has no sessions today but the other does, that screen's plugged-in percentage comes out as NaN instead of 0.

Today `loadData` starts two parallel jobs on `Dispatchers.IO`. The first loads today's screen sessions, sums `duration` across all of them and splits them by `sessionType` into cover ("CSOS_SCREEN_SESSION") and main ("MAIN_SCREEN_SESSION") sessions. It then splits each group on `pluggedIn` and works out a plugged-in percentage per screen. The second job loads battery levels and puts them into `_cardState`. Each job writes only its own fields through `update()`, so the order they finish in does not matter. I want to keep that arrangement.

The models this code needs now come from `app.ijp.screen_on_time.data_layer.model`. There, a session's length is `screenDuration` and the charging flag is `isChargingSession`, so every sum and filter has to move to those names. The DAOs come from `dao2` and `TimeFormatter` from `timeformat`. `loadByDate` on both DAOs probably takes the continuation as an explicit last parameter, so Kotlin cannot call it as an ordinary suspend function. I'll wrap each call in `suspendCoroutineUninterceptedOrReturn` and pass `it` through. The DAO can then either return the list at once or return the suspended marker and resume later, and the result lands in `screenSessions` or `batteryLevels` as before. I considered `runBlocking` or a separate blocking query. `runBlocking` would tie up an IO thread for nothing, since we are already inside a coroutine. A second query would mean changing the DAO. Passing the current continuation straight through is the smallest change that keeps the existing launch structure.

The percentage bug comes from the guards. `csosPluggedInPercentage` is guarded by `totalDuration > 0` but divides by `csosTotalDuration`, and the main-screen one does the same with `mainScreenTotalDuration`. If today has only main-screen sessions, `totalDuration` is positive and `csosTotalDuration` is zero. The division is then 0.0 / 0, which gives NaN, and `toFloat()` keeps it NaN. Each guard should test the same total it divides by. Then an empty group yields 0f and a non-empty one yields, for example, 25f for 30 of 120 minutes, as the comment says. I'll keep `totalDuration` as the sum over every session type, since the card shows it and the comment already notes it can exceed the cover and main totals added together.

The Java side reads `GraphData` as plain fields: the chart updater does `graphData.batteryData.isEmpty()`, and the selection listener works from the same object. I'll mark each constructor property `@JvmField` rather than change every Java caller to getters. That keeps the call sites short and is allowed on data class properties. Equality and `copy` are unaffected.

`loadData` becomes public so code outside the view model can ask for a fresh load, probably the card provider when it is shown again. The `init` block still does the first load. Calling it again just starts two new jobs that overwrite the same fields through `update()`, so a reload does not add to stale state here. I still need to check that every caller of the DAOs and models elsewhere was moved to the new packages at the same time, including `SessionComparator`, which now compares `timeOfRegister`.

A test should cover these cases. Sessions of only one type should give 0f, not NaN, for the other screen's plugged-in percentage. A mix of 30 charging and 90 non-charging cover-screen minutes should give 25f. Totals should come from `screenDuration`, and the split should follow `isChargingSession`. An empty session list should leave both states at their defaults, and an empty battery list should leave `batteryData` at its default. Finally, the two loads finishing in either order should both leave their results in place.